In Restore's form, lookupInFormEnvironment works out whether an environment exists through a counter incremented and tested for parity. The logic is hard to follow and easy to break. It should plainly return the bound value, or the default when the environment is missing or the name is unbound.

Right now the method sets `missing` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then increments it and treats an odd result as "has environment." Only in that case does it call `isBound(name)`, and then `get(name)` if the name is bound. In every other case it returns `default$Mnvalue`. The behaviour is correct: a null environment never gets dereferenced, and an unbound name yields the default. The problem is that none of this is obvious from reading it, and the nested ternary makes it worse.

A short-circuit `&&` on the null check followed by `isBound`, chosen by a single conditional, states the same rule directly. It keeps the null guard ahead of the method call. I am doing the same thing in AddedServers so the two forms stay alike. Tests should pin three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default.